Showing a patient recommendation to a doctor should open the recommendation tip popup. It is built on the application context, though, and a popup needs an Activity window, so it cannot appear. The tip should open over the screen the doctor is on.

Today the recommendation handler looks up the recommended patient with DoctorManager.getPatientfromDB, passing recommendation.getPatient().getUserInfo().getMobile() as it is. It then builds a CommonPopUpWindow from AppContext.getAppContext() and R.layout.dialog_recommend. The inline comment even records that the application context is used deliberately. But a dialog or popup window needs an Activity's window token, so building and showing it from the application context is probably why the tip fails. The `context` already in scope, which is the caller's Activity, is the right thing to pass. I will also rewrite the comment so it says why.

The patient lookup gets wrapped in String.valueOf. The key that getPatientfromDB uses then becomes a string, whatever type getMobile returns, so a stored patient is matched and the "has" tip with a plain dismiss appears. If getMobile returns an object that can be null, String.valueOf would search for the text "null", so that case needs a look. I still need to check that every caller passes an Activity, not the application context. A test should start from the doctor's main screen, trigger a recommendation for a new patient and for an already stored one, and check that the tip dialog appears with the right text and actions each time.